"Draw the same" from a gallery work is broken. The work's saved request holds "styles" as an array of objects, and reading that request into a flat map of strings fails. The creator tab should open with that work's prompt and settings filled in.

When the record LiveData emits, TextToImageFragment turns record.request into params with Gson, asking for a Map<String, String>. That only works if no value is an array or an object. The app's own request stores "styles" as a JSON array of objects with code and weight. Gson can't turn an array into a String, so deserialization throws, and the prompt never reaches promptEdit. Registering a custom type adapter, or changing the target type to Map<String, Any>, would also get past this. But then every consumer would have to cope with nested values, and Text2ImageHelper.getPrompt and applyParams probably expect plain strings.

So I'll parse the request as a JsonObject instead. I keep only the entries whose value is a JSON primitive and turn each one into a string with asString. The styles array is skipped here, so whether styles are restored has to be checked elsewhere. JSON null is not a primitive, so it gets dropped as well. Both the Gson import and the TypeToken import can go. A test should open a liked work whose request has a styles array, tap "draw the same", and check that the creator tab is selected with the prompt in textInput.